The ride history screen no longer matches the list fragment base class it extends. The base class now expects each list screen to return a typed repository response for its page of items, and to expose its progress description and title gravity as properties. Help, notifications and news have already been moved over, but history still uses the old untyped contract. Its reference to the ride statistics panel also needs fixing so the panel is found where it actually lives. History should keep paging and behaving as it does now.

Right now `getItemsCoroutine` in HistoryFragment returns `Any?`, even though it just forwards `ridingsRepository.getHistory(HistoryRequestData(PAGINATION_SIZE, skip))`. The base `ListFragment<HistoryItemPackage>` is generic, and the sibling fragments now declare `ClientResponse<Package>` as their return type. So I'll make history return `ClientResponse<HistoryItemPackage>` and import it. Then the base class can hand `fillItems` a `HistoryItemPackage` with no cast. The news fragment used to cast to `NewsPackage` and throw on anything else, and this typing removes that kind of cast. I'm assuming `getHistory` already returns that response type; the compiler will tell me if it doesn't.

`getProgressDescription()` and `getTitleGravity()` are overridden as functions. HelpFragment already overrides `titleGravity` as a property, so the base class has probably switched both to abstract or open vals. I'll override them as getter-backed properties and keep the values the same: `R.string.RidesHistory` and `Gravity.LEFT`. `loadNextPage` still just calls `getItems()`, so the skip-based paging stays the same.

`rlStat` is looked up in the inflated `fr_history` view by `R.id.rlStat`. I'll look it up on the activity by `R.id.rl_stat` instead, because the stats panel probably sits in the host layout under that id. The lookup then becomes nullable through `activity?`, and every use of `rlStat` needs a look to make sure it handles null. In onCreateView the activity should already be attached. A test should check that consecutive history pages go through the typed response into `fillItems`. It should also check that the title is left-aligned and the stats panel is found.